HotMainAdapter is built with a bare integer (0, 1, 2) that picks which card layout it uses. The home screen's two lists pass 0 and 1 with nothing saying what those mean, so readers have to dig into the adapter to find out. The aim is to make the home screen name the layout each list uses.

Right now HomeFragment builds hotMainAdapter for home_hot_cks_book_rv with 0 and dailyRecommendAdapter for daily_recommend_rv with 1. Both share the same CenterCrop and RoundedCorners. The trailing number chooses a layout mode, but that is invisible at the call site. MoreFragment and CksBookActivity use the same constructor with 0 and 2. I'll give the adapter named constants for all three values, HOME_SMALL, HOME_BIG and CKS_LIST, and change every caller to use them. I could change the parameter type to an enum instead, but that would touch the adapter's internal switching more widely. Plain int constants keep the values and behaviour exactly as they are.

The key is mapping each value correctly. 0 becomes HOME_SMALL for the horizontal hot list. 1 becomes HOME_BIG for the vertical daily list. 2 becomes CKS_LIST. Because the constants have to hold 0, 1 and 2, a quick check that each list still shows the same card layout is enough to confirm nothing moved.